The device-list binding code in TuningHelpers uses generic names for its main objects: localIntent for the service intent, and localParcel1 and localParcel2 for the Binder request and reply parcels. A reader has to trace each use to tell which parcel is sent and which is read back. Please rename these so their roles are obvious at a glance. Behaviour must stay exactly the same, since this path decides whether live TV can be shown.

Today the else branch builds an intent for the device list service, named localIntent, and sets the package on it. It passes that intent to context.bindService with BIND_AUTO_CREATE. Inside the connection callback it fills localParcel1 with the interface token and hands it to service.transact with code 1 and localParcel2. It then calls readException on localParcel2 before reading the typed Device list from it. The names say nothing about role. In the transact call especially, you have to remember which slot is the request and which is the reply. I'll use the usual Binder names, data for the request and reply for the response, and call the intent simply intent. That matches how Binder stubs are normally written.

This is a rename only. The transaction code, the flag value 0, the order of readException before createTypedArrayList, and the bindService failure log all stay as they are. The intent is used in two places, its declaration and the bindService call, so both must change together. None of these names exist outside the method, so nothing else in the project should need edits. I'm leaving the Parcel handling alone, including whether the parcels are ever recycled; that is a separate question. No new test is needed beyond checking that it compiles and that the device list still loads the same way.